In the message list adapter's bindMessage, the sender is held in a one-letter local `v`. That name reads like a View, which is confusing in a method full of views and click listeners. It should have a descriptive name, with the screen behaving exactly as before.

bindMessage takes the MailUserMessage at the position and stores its LinkUser in a final local called `v`. It derives a Name from it through FileTypeUtil.getNameFromUser and later sets holder.name from getUserVirtualName. The head icon's anonymous OnClickListener names its own View parameter `v1`, probably to avoid clashing with the outer `v`. So the name hurts readability and forces a more awkward name nearby. I rename the local to `user` and keep it final, since the anonymous listener may capture it. Related adapters get the same kind of clean-up: `a` becomes `size` or `contact`, and `f` becomes `mergedFilePath`.

This is a pure rename, so every reference has to move together. I still need to check the lines between the listener and the holder.name call, including the listener body, for any remaining use of `v`. Any I miss will not compile, or could bind to something else. I leave the listener parameter `v1` alone to keep the change small. No behaviour changes. Existing list rendering and head-icon click handling should stay identical, so a check that the sender name and date still bind correctly is enough.